When the backend answers with an HTTP error instead of a normal reply, the order screens should tell the user and keep working. This covers the order-list tabs and the order detail actions: cancel, pay, confirm and reload. Each failure should show the existing failure toast, and the order should keep its displayed state, so that a server outage never crashes the app or silently leaves stale screens.

The order tests only exercise the happy path against the fake backend. Nothing checks what the list tabs and the order info presenter do when the server returns a 500. Judging from the sibling screens that get the same treatment, the error paths probably have gaps: a non-2xx response may crash instead of reaching the toast, or land in the wrong callback. I want one test that logs in, adds an address, submits an order, opens its info screen and the orders tab, and confirms the order shows under "all". Then it switches the backend to answer 500 and walks every tab, expecting the generic server-error toast each time. After that it cancels (expecting "取消订单失败"), pays with a successful payment result (which still triggers the status update and so fails the same way), confirms (server error) and reloads the order info (expecting "server error").

Finally I assert the state text is still "待付款", so a failed update does not change what the screen shows. I am leaning on a backend switch to force statuses. Mocking the presenters would miss the Retrofit error path. The production callbacks that handle HTTP errors probably need fixes alongside, and that still needs a look.